The splash activity resolves its dialog and toast strings through a stand-alone StringRes holder. The rest of the app uses several different holders of this kind, so resource lookups are scattered. Every screen should use the app's generated resource class so the ids stay consistent and match the real resources.

Today YPYSplashActivity pulls its ids from unnamed.StringRes. That covers the sdcard error dialog (title_info, title_settings, title_cancel, info_error_sdcard) and the info_permission_denied toast in onPermissionDenied. Related classes do the same through StringRes, RString, Drawables, IdRes and similar holders. That means one resource can be reached through more than one constant path, and nothing ties those constants to what the build actually generates. The fix is to import com.teldalio.pulse.R and use R.string.* in place of each StringRes reference. The names stay the same, so the behaviour should not change: the same dialog with the same buttons and callbacks, and the same toast followed by handleBackPress.

I could keep StringRes and make it forward to R. That would still leave two ways to name the same id, so I'm switching callers directly. This has to happen together with YPYFragmentActivity, XMultiRadioMainActivity, XRadioAudioService, RadioPlaybackController and probably other files, so that the old holders can go away. The check that matters is that the project compiles and that the null-path dialog and the permission-denied toast still show the expected text.